The search tab's web fallback, used when no server answers a search, still reads and writes JSON through the app's own small set of JSON classes, while the code that interprets the search results page is moving to a standard JSON library. The two no longer agree on types, and building the continuation request by hand is fragile: raw writes, manual depth counting and a separate "nothing written" check. The fallback should use the same library throughout. It must send the same request body and produce the same first page and continuation pages of videos as before.

Today the search tab has two fallback paths. The first results page comes from `searchParser.initialResponse`, and continuations come from one of two forms. The older form has no id and is a GET through `AdController.HttpHelper.fetchJson`, read as `continuationContents.itemSectionContinuation`. The current form POSTs a JSON body with the continuation id and reads `onResponseReceivedCommands[0].appendContinuationItemsAction.continuationItems`. All of this is typed as `JsonDict` and `JsonList`, and the response is parsed with `JsonTextParser.TypedParser` plus a cast. The body is built with `JsonWriterCore`/`JsonTextWriter`. That means `openRootObject`, a `prepareValue` plus `writeRaw(Integer.toString(0))` for `utcOffsetMinutes`, and hand checks of `openDepth` and `nothingWritten` before `finish()` and reading `output`.

The need is type agreement. The results parser now takes nanojson `JsonArray`/`JsonObject` in `collectVideos`, `parseContinuations` and `parseContinuationItem`, and its `initialResponse` is a `JsonObject`, so this file cannot keep passing `JsonDict`/`JsonList`. I could add a conversion between the old and new types, but that keeps two JSON layers alive for no benefit. Moving this file to nanojson directly is simpler, since the accessor names map one to one: `getDict` becomes `getObject` and `getList` becomes `getArray`.

For the writer I use `JsonWriter.string()`. The call order stays exactly as the comment describes: root object, `context`, `client` with hl, gl, clientName, clientVersion, then `utcOffsetMinutes`, closed, then empty `request` and `user`, then `continuation`. Each `end()` still closes the most recently opened object. `value("utcOffsetMinutes", 0)` writes a real number, replacing the raw write. `done()` already refuses unclosed structures or an empty writer, so my manual depth and empty checks go away. I catch nanojson's `JsonWriterException` and rethrow the existing local `JsonWriterException` with the same message, so anything keyed on that type behaves as before. For parsing, `JsonParser.object().from(response)` returns a `JsonObject` directly, with no cast.

Edge cases mostly fall to the existing `catch (Throwable ignored)` around each path. A null response body or a parser exception ends in an exception, while a missing key in the chain or a `continuationItems` list with only one entry gets nanojson's empty defaults instead. That leaves `infoItemsPage` null only when no videos were collected; videos without a second item give a page with no next continuation, unlike what the comment promises. For the first page I iterate `sections` as `Object` and cast to `JsonObject`, then use `containsKey`. That probably works because nanojson's types are collections and maps, but I should confirm. The rule that a continuation is recorded only after at least one video has been collected must stay intact in both branches.

Other places need a look. `AdController.HttpHelper.fetchJson` has to return a `JsonObject` now, since both the older continuation path and the assignment to `initialResponse` depend on it. The nanojson dependency must be in the build. The old JSON classes can probably be deleted once nothing else imports them, though other callers still need checking. The `org.json` imports in this file are left as they are.

A test should pin the exact POST body string for a known id and client version, with `utcOffsetMinutes` as the number 0 and the empty `request` and `user` objects in place. It should check that an unbalanced writer still surfaces as the local `JsonWriterException`. It should also feed canned responses for the first page, the GET continuation and the POST continuation, and assert the videos and next page that come out. One of those responses should lack the second continuation item, to confirm the videos come back with no next page rather than a crash.